The limit-sign code in the settings fragment is hard to follow because of its local names. In the method that outlines the selected speed-limit sign, the drawable is called "yourGradientDrawable", and the aspect chosen in the on/off handler is held in "numBack". Neither name says what the value is. Similar vague names show up elsewhere, such as a HUD layout field spelled "hug". I want these renamed so they describe their purpose, so that the next person reading the aspect logic understands it quickly. Behaviour must not change at all.

Right now applyAspect builds a GradientDrawable, sets its stroke to width 5 in accentColor, and assigns it as the background of whichever sign view matches the value. That is limitEuBack for 0, limitUsBack for 1 and limitUsCleanBack for 2. Value 3 shows aspectView instead. The drawable is the selection outline, but its name is "yourGradientDrawable", which reads like a leftover from an example and says nothing about its job. In applyLimitState, the local "numBack" takes either the stored "aspectLimit" preference, defaulting to 0, when the limit is on, or the constant 3 when it is off. It is then passed to applyAspect. That makes it exactly the aspect value, and applyAspect's own parameter is already named aspectValue.

I'll rename the drawable to "outline", since the comment beside it already says it outlines the selected sign. I'll rename "numBack" to "aspectValue" so the caller and callee use the same word. I'm not restructuring anything. For example, I'm not hoisting the visibility calls or building the drawable only in cases 0–2, because that would go beyond a pure rename and could subtly change behaviour. Case 3 still allocates an unused drawable, and I'll leave that alone.

The same cleanup applies in the other files. MainActivity's "hugLayout" field becomes "hudLayout", which matches the isHud preference. Every use has to follow, including the ToggleClickListener that reaches into activity.hugLayout. The resource id R.id.hug_constraint stays as it is, because renaming it would mean touching the layout XML. In SettingsActivity, the FragmentTransaction "fm" becomes "transaction". In MainActivity, "bestFor" in scaleFactorOf becomes "maxSpeed", and the dialog listener parameters become dialogInterface and which.

Since these are renames only, the check is that the project compiles with no reference to the old names left anywhere, especially the cross-class hudLayout access. Behaviour should match before and after. Toggling the limit off should show the aspect overlay, and toggling it back on should restore the stored aspectLimit with the accent outline on the correct sign.